The date-picker setup in the scheduling panels is cluttered with casts that no longer earn their place. Every place that restyles the month navigation arrows casts the header component to the header panel type and the arrow button to JButton, and the selection listener casts the first selected element to Date. The calendar's accessors now appear to return those types directly, so the casts are redundant, produce warnings, and make long lines unreadable. The wanted outcome is the same behaviour (same arrow icons, same validation on date selection) expressed without the redundant casts, consistently across every panel that uses the calendar.

Right now the code reaches the month arrows through a double cast. It casts getUI() to BasicCalendarUI, takes getCalendarHeader().getHeaderComponent(), casts that to BasicCalendarHeaderX.BasicCalendarHeaderPanel, and only then reads prevButton or nextButton. It then casts the button to JButton a second time when passing it to the FormArrowIcon constructor. The selection listener likewise wraps ev.getSelection().first() in a Date cast before calling validateCalendarDate. All of that is probably left over from when the header component and selection set were untyped. The calendar classes now seem to expose the header panel type, the buttons as JButton, and a Date-typed selection, so the casts do nothing except add noise and warnings.

I am keeping the BasicCalendarUI cast on getUI(), because the component's getUI() still probably returns a more general type. I am dropping only the casts that the typed accessors make redundant. I considered pulling the header panel into a local variable to shorten the lines, but the same pattern is repeated in AppointmentMoveStepOnePanel, SettingsBusinessClosedDatesPanel and LeavePanel. Keeping one mechanical form everywhere makes the cleanup easy to review, and the wider refactor can come later. The DATES_SET guard stays as it is, so clearing a selection still never reaches validateCalendarDate with a missing date.

The other panels need the same treatment. That covers the icon setup, and in LeavePanel and SettingsBusinessClosedDatesPanel the action listeners on prevButton and nextButton as well. The getDayCode call and the date formatting in the move panel also pass the selection straight through without a Date cast. If any of these files no longer uses JButton or BasicCalendarHeaderX elsewhere, their imports probably become unused, which I still need to check. This is behaviour-neutral, so compiling cleanly is the main check. A test should confirm that the arrow buttons still carry FormArrowIcon icons and that picking a date still triggers validation with the chosen Date.